In the points-detail screen, two separate places use a local integer named `xxx`. One is the list item click handler, where it holds the data index after the header-view offset. The other is the page-append logic, where it holds the starting index that may skip a repeated month header. The name says nothing about either meaning, so this code is hard to read and maintain. Give both variables descriptive names without changing behaviour.

In the `onItemClick` handler, `pos - 1` is stored in `xxx` because the list has a header view that shifts positions by one. That value then indexes `mData4Show` twice: once to read the prescription id and once to check whether the detail description contains "处方". In the page-loading branch, a different `xxx` starts at 0. It becomes 1 when the first record of the new page is a month header (`getDateType() == 0`) that repeats the last month shown, and it is the start of the loop that appends `thisPageData` into `mData4Show`. The same meaningless name covers two unrelated ideas, which is the whole problem.

I am renaming them to fit their jobs: `itemIndex` for the header-adjusted position into `mData4Show`, and `startIndex` for the first element of the page to copy. I am keeping `pos - 1` in a variable rather than inlining it at each use, because the comment about the header shift sits naturally next to a named local. Both variables are method-local, so nothing else in the file or project refers to them and no other code has to change.

Behaviour should not change. The header offset stays at one, the skip is still at most one leading element, and the loop bound is still `thisPageData.size()`. A test, if any exists, only needs to confirm that tapping the first data row still opens the right prescription. It should also confirm that a second page starting with the same month header does not duplicate that header.